Both swipe helpers for the title and todo lists keep a delete-label view from whichever row was last selected or drawn. Nothing seems to use it, and the comment says it stays cached after a swipe ends, which is misleading and holds on to a view the adapter may recycle. Please drop this leftover state so the helpers keep nothing between gestures. Swipe and selection behaviour must stay exactly as it is.

In TitleItemTouchHelper, onSelectedChanged casts the holder to TitleRecyclerViewAdapter.ViewHolder when it is non-null. It hands viewForeground to getDefaultUIUtil().onSelected and also stores the holder's textDeleteRight in a field. onChildDrawOver does the same store on every swipe frame before calling onDrawOver. As far as I can tell the field is only ever written. It is never used to change the label or anything else, so it is dead state. It also keeps a reference to a view from a holder RecyclerView may already have rebound, and the comment about it being "kept until the next selection" describes a cache that serves no purpose. I still need to search the whole class for any read of textDeleteRight before I delete it.

I could start using the field instead, but no behaviour needs it. Reading the label straight from the holder passed to each callback would be simpler anyway. So I remove the field and both assignments, and I reword the onSelectedChanged comment to say the null holder at the end of a gesture is simply not cast. TodoItemTouchHelper has the same pattern, so it gets the same cleanup. Afterwards the TextView import in each file may be unused and should be checked. A test can confirm that swiping a row still moves only viewForeground, and that a gesture ending with a null holder does not throw.